The payment flow's top bar still cannot render: the screen lambda kinds for the top bar, its back icon and the text box content and actions throw "not in the build yet". The Java screen code needs to read the theme's surface colour and draw a Material (not Material3) top app bar with a navigation icon. Material's colour and dimension value classes make these APIs awkward to call from Java. The bar should render with material's usual defaults.

This Kotlin file already holds small wrappers with fixed JVM names, such as the slider thumb and material Icon, so that Java code can reach Compose APIs whose Kotlin signatures use value classes. Material's TopAppBar takes Color and Dp values, so its JVM method name is mangled. The Colors.surface getter is mangled the same way. The Java ScreenLambda cannot call either one in plain source. I add two more wrappers in the same style. The first is a surface function that returns colors.surface as a Color, which reaches Java as a packed long. The second is a composable topAppBar with the full material parameter list. Its defaults follow material's own: MaterialTheme.colors.primarySurface for the background (this needs the primarySurface import), contentColorFor(backgroundColor) for the content, and AppBarDefaults.TopAppBarElevation for the elevation. Calling from Java through the generated $default mask lets the caller skip what it does not set. Writing out a Java view of each material overload by hand would be more brittle.

In ScreenLambda, case 1 reads the LocalColors composition local, passes its surface as the container colour, and passes a remembered kind-2 lambda as the navigation icon. Cases 2 to 4 also stop throwing. A test should check that topAppBar with only a title and a background gets contentColorFor of that background as its content colour, and that surface returns the theme's surface unchanged.